When the PiP is off and the user leaves a live that is still playing, the sound stops. It should go on playing in the viewer's background playback service. Today that service is written against player-library names that no longer fit the library's media service, so it cannot actually be started for the viewer's session. The service should start and play when the viewer is left this way.

The playback service extends the unclearly named `a` and overrides `r` to build its sessions through `SESSION_FACTORY`, typed as `a.d.c`. Its volume receiver forwards broadcasts through `a.n`. The library's `MediaService` is now open to subclasses. It gains an overridable `createSession(sessionId, extra)` that `onStartCommand` calls, an `ActionItem.Factory` fun interface with `create`, a static `sendMessage(service, what)`, and a `start` with an optional parameter for the service class. So I rebase the service on `MediaService`. It overrides `createSession` and delegates to `SESSION_FACTORY.create`. When the factory returns null it still throws `IllegalStateException("Unknown Session : $sessionId")`, and `onStartCommand` catches that. The receiver switches to `MediaService.sendMessage`.

I keep the factory indirection rather than building the session inline in the service, because `PlaybackSessionFactory` already maps session ids and only 1399 yields a `ContentItem`. The factory's `SESSION_ID` has to become internal so `ContentItem` and the fragment can use it. `ContentItem` subclasses the now-open `Session`. The fragment starts the service when PiP is disabled and the player is buffering or playing. A test should check that leaving a playing live without PiP starts the viewer's service, and that the service stops with the viewer.